The `enableAllAlertsRequest` extension on `BuildingRepository` refers to names that are unclear and out of step with the rest of the repositories: an opaque `tf.p` body type, a `response.asText` property, and a `dialog.DialogHelper` import. It should use the same request body type, response logging text and parse-error type as its sibling requests, so the repositories build and behave consistently.

Right now the function takes its body as `tf.p`, and on an unsuccessful response it launches `Logger2.log(tag, response.asText, null)` on `mainScope`. It then calls `failure` with `response.raw().code` and the error body's string, or "" when that is missing. The sibling request functions are moving to `okhttp3.FormBody` for bodies, `response.describe()` from `util` for log text, and `com.google.gson.JsonSyntaxException` for parse errors. So I'll change the parameter type, import `util.describe`, and log `response.describe()` instead of `asText`.

The file's `DialogHelper` import comes from `dialog.DialogHelper`. Rather than rewrite every place that uses it, I'll alias `JsonSyntaxException` as `DialogHelper`, which is what the enableAlertRequest file and another file do. That keeps the edit small. I still need to check where `DialogHelper` is used here, probably a catch clause, and confirm that the Gson exception is the right type at that spot.

The log stays fire-and-forget, so `failure` may still run before it. Callers passing `tf.p` also need updating.

A test should pin down:
- the failure code and the empty-message fallback,
- that the logged text matches `describe()`.